The navigation host does not build, because the call sites for HomeScreen and EditReminderScreen still use parameter names that those screens no longer accept. The app's navigation should compile and behave as before. That means creating a reminder, editing one by id, and starting the demo listening only for a new reminder.

AppRoot wires the "home" destination to HomeScreen with an onAddNew callback that navigates to "edit/new". The "edit/{id}" destination reads the id argument and maps "new" to null. It then passes id and demoPrefill to EditReminderScreen, with demoPrefill gated so it is true only when id is null. The screens have probably been reworked alongside the new data layer, and their parameters are now onCreate, reminderId and startListening. The named arguments here no longer match, so this file has to follow.

I only rename the named arguments and leave the logic alone. The "new" sentinel, the demoPrefill && id == null guard and onBack stay as they are, which keeps the existing comment about never applying the demo to an existing reminder true. I still need to check that startListening carries the same meaning as the old prefill flag. A test should confirm that "edit/new" starts listening only in demo mode and that "edit/<id>" never does.